The service-reminder list screen and its detail screen coordinate refreshes through a bare numeric event code, 5010002, typed separately in each place. That is easy to mistype or let drift. Both sides should use the shared, named event code so the refresh-after-success link stays reliable and readable.

Right now FwtxDetailActivity sends an Event with the literal 5010002 when an operation succeeds, just before finish(). FwtxActivty's receiveEvent compares event.getCode() against the same literal and sets isNeedRefresh so the lists reload on the next resume. The link between the two screens exists only because the same number is typed twice. A typo or a change on one side would silently stop the refresh, and nothing in either file says what the number means.

The common library already has EventCode with an EventCodeMsg holder, so I'll use EventCode.EventCodeMsg.Event_refresh on both sides instead of declaring a local constant in one activity. I'll add the EventCode import to both files. I still need to confirm that Event_refresh is an int compatible with getCode(), and that no other sender or receiver relies on 5010002 staying the value. The comment in receiveEvent should name the constant. A test should check that a successful submit in the detail screen sets isNeedRefresh in the list screen, and that other codes leave it alone.